The main window tests only start the program normally, and they check that the Debug Menu is absent. The debug start path has no coverage. Nobody confirms that dumping state ends up in the log, that log rotation works, or that the About window opens. The case where the video server cannot start is also untested: the user should be asked what to do, and choosing "Disable Server" should turn off auto-restart and leave the server stopped. I want these paths covered by the main window tests so regressions in them show up.

Today the setup launches the program with only `-dir` pointing at a prepared TV guide config. The menu test asserts that "Start VelneTo Server" is in the File menu and that "Debug Menu" is not. The launch happens once in `@BeforeClass` through the static `main`, and the tests then read the singleton root frame. A second launch in the same JVM with different flags probably will not work cleanly. So rather than adding a separate debug-mode test class, I am switching the whole class to start with `-debug`. I will flip the menu assertion to expect "Debug Menu" and update the class comment to say it runs in debug mode. The File menu check for the server item should hold either way.

For the debug actions I want to click the real menu items, reached through the existing `field(frame, ...)` helper. Each click has to be posted with `SwingUtilities.invokeLater` and `doClick`, not run on the test thread. The About item, and probably the server-failure prompt, open modal dialogs that would otherwise block the test. The checks are these:
- Dump state followed by rotate log should leave a `VelneTo.log.1` in the program's directory containing "STATE:: thread". Both actions are asynchronous relative to the test, so I poll for the file up to 50 times at 100 ms before reading it.
- The About window is looked up by its title "About VelneTo" and then hidden so it does not linger into later tests.

For the server failure I force a real bind failure rather than faking one. I read the server's own host and port from the program's configuration, open a `ServerSocket` on exactly that address, and close it in a `finally` so later tests can bind again. Before pressing the server item I set `replayServer`'s `autoRestart` to true, so the test can see the flag actually change. The test then does the following:
- Find the dialog titled "Video Server Did Not Start" and set "Disable Server" as the value of its option pane.
- Poll until `autoRestart` turns false.
- Assert that the flag is false and that the server's running check reports false.

Whether the prompt and that option exist exactly as named still needs a look in the server-start code. If they don't, that code has to change too.

Alongside this, the web bean classes carry link-building methods that I believe nothing calls. These are `getSelectActionURL` and the abstract `getURLIdentifier` contract on `DVABaseValue`. There are also unused getters in `TVTimeInfo` and the `f` holder class. I plan to drop the ones with no callers, after confirming that no template references them. I will reword the base class comment so it only describes supplying the request path.